The quotation detail page has an order-book (pankou) panel that opens as a dialog. One of its rows is the turnover rate (换手率). Some quotes arrive without a turnover rate. For those, the panel should still show a rate worked out from the quote's traded volume and its float shares, rather than a blank or a misleading value. Nothing currently guards this. I want a test that opens the panel for such a quote and checks the value shown beside the turnover-rate label, so the fallback can't quietly break.

The detail tests in this class start the page through `host.start` with an intent from `QuotationDetailActivity`. They then advance time with `host.run` and assert on what ends up in intents and views. None of them covers the order-book dialog, or the case where a quote has no turnover rate. I want to pin down what the dialog shows in that case: volume divided by float shares, formatted as a percentage. The production code is not touched here. Whether it already derives the rate this way probably still needs a look, and this test is what will tell.

To drive it, I open the page with `createStockIntent` for a throwaway stock, "300999" on "sz", and let it settle. I then build a second `Stock` for the same code with a fresh `DynaQuotation`. I set `lastPrice` to 10, `volume` to 2,000,000 and `sharesOutTotalFloat` to 100,000,000, and leave the turnover rate unset. That is 2%, which the panel should show as "2.00%". The quote reaches the page by posting a `StockItem` on the default `EventBus`. That appears to be how live quote updates arrive, and it is closer to real use than reaching into the activity. I then click `common_pankou_layout`, which lives in the `com.soltetec.kepler.R` namespace, not the app's own R, and advance time so the dialog opens.

To read the dialog, I take `ShadowDialog.getLatestDialog()` and walk its decor view recursively, collecting the text of every `TextView` in tree order. The value I want is the entry right after "换手率". I chose this over looking up a view by id because the ids of the dialog's rows are unclear to me. A label-then-value pairing also matches how the panel reads on screen. It does assume the value view follows its label in traversal order, which is probably true for a row layout.

Edge cases: if the label is missing, `indexOf` returns -1 and the lookup lands on index 0, which gives a confusing mismatch. So the assertion message carries the whole collected list, and a failure shows what was actually rendered. The expected value is exactly "2.00%", so the format is fixed to two decimals with a percent sign. The test needs new imports for `ViewGroup`, `DynaQuotation`, `StockItem`, `EventBus`, `ShadowDialog` and `ArrayList`, plus a small private helper, `textsOf`, for the recursive walk.